The camera permission screen and the card overlay apply their background colour through a helper called `e15.a`. The name says nothing about what it does, so anyone reading the layout code has to look it up to see that it paints a background. The date picker has the same problem. These call sites should read as plainly applying a background to a modifier, with no change to colours, shapes, padding or behaviour.

In the camera permission composable, the padded modifier is built by passing `onCameraOffClick` through `e15.a` with the colour scheme's `r` colour and `za9.a`. Padding is then applied: 16 start, 16 end, 16 bottom, and a top value from `coerceAtLeast` of `bottomNavSafePx` against 16. In the card overlay, a `fillMaxSize` modifier goes through `e15.a` with the `F` container colour before bottom padding is added. Both calls are background modifiers (receiver, colour, shape), but the unclear name hides that. I'll switch them to `BackgroundKt.background` with the same three arguments in the same order, keeping the padding and the surrounding layout untouched. I'm not wrapping the call in a local helper or restructuring the modifier chain. A direct named call is the least risky, and it matches what the date picker call sites are getting.

Order matters. The background has to stay before padding so the padded area keeps the colour. `za9.a` is still passed as the shape, so clipping and shape behaviour don't change. Other call sites of `e15.a` across the project probably need the same treatment, and I still need to search for them so the naming stays consistent. No behaviour should change, so a screenshot or semantics comparison of the permission screen and card overlay is enough to pin it down. Background colour, bounds and padding should all match the current rendering.